On the medal detail screen, the carousel of medal pictures uses a page animation that does not look the way we want when swiping between medals. It should use the project's other page transition for this carousel, so browsing medals feels consistent with the intended design.

XzdetailAty builds a ViewPager of medal pictures from picList. It sets the offscreen page limit to picList.size() - 1 and installs a ScalePageTransformer with setPageTransformer(true, ...) before attaching the ViewpagerAdapter. The complaint is about the transition effect, so the fix belongs to the transformer itself. I am replacing ScalePageTransformer with PagerTransformer from com.alrovan.swplus.widget. The call keeps reverse drawing order set to true, and the offscreen limit and adapter setup stay the same. Swapping the class at this one call is simpler than retuning the scale transformer. Other screens may still depend on that transformer.

PagerTransformer is not defined in this file, so I need to confirm it exists and compiles. I should also check whether anything else still imports ScalePageTransformer. Neighbouring pages are kept in memory because of the offscreen limit. So a manual check should cover one, two and several medals, and should confirm that side pages render correctly without leftover scale or alpha after swiping back and forth.